When the content resolver returns a cursor with no rows for the picked document URI, the view setup crashes while reading the display name. An empty result should be treated like having no name at all, so the screen still loads instead of failing.

In V, when docImageUri is set, I query the content resolver and call cursor.moveToFirst() without checking what it returns. Then, whenever the cursor is non-null, I read the DISPLAY_NAME column. If the cursor is empty, moveToFirst returns false. Reading a string from a cursor not positioned on a row probably throws, so the screen crashes for providers that return zero rows.

The smallest fix is to keep the result of moveToFirst in a local flag and use that, not the null check, to decide between reading the name and falling back to null. A false flag already covers the null-cursor case, so one condition handles both. The close call stays guarded by the null check, so an empty cursor is still closed. I am leaving getColumnIndex alone. A missing column is a separate case I should look at later. A test should pin down three cases: an empty cursor gives a null name, no crash and a closed cursor; a null cursor gives null; and a one-row cursor still gives its display name.